The drawing screen does nothing yet: building the interaction object, and every call on it, fails with "not written: [board]". There is no board or view, and touching an action button cannot start or perform anything. The wanted outcome is the full path from a touched action to its result. An action that needs no input runs at once. Otherwise the user enters a value, picks on the board or uses the camera, as the action asks. The user can also cancel, switch between these modes, and have a follow-up action start. Without this, no drawing can be made.

Right now InteractionDraw is only a shell. The constructor and every getter throw PrivafenException with "not written: [board]", and so do userSelectedAction, userEnteredInputPerformAction and the pick-mode callbacks. Nothing that touches the drawing can run. The job is to give it state: the container, the platform, a Board, a ViewAndWindow, a DrawWorker, the touch controllers, the current controller and mode, the selected action, and the time of the last touch.

Order matters in the constructor. The ContextPerform constructor that takes no view reaches container.getInteractionDraw().getViewAndWindow(). So I set container.interactionDraw to this before I build anything else. I build four controllers once: the main one, a plain pick controller, the floor planner's pick controller (TouchDrawControllerTouchFloorPlanner) and a camera controller. The main controller starts as current. I choose the pick controller each time an action is selected, from board.getActionMode() == 0, and not once at startup, because the board's action mode can probably change while the app runs. I keep the mode as an int next to the controller, with constants 0 for enter value, 1 for touch and 2 for camera. A private setController always sets the two together so they cannot drift apart. That keeps isCurrentTouchDrawMode a plain comparison and avoids instanceof checks on controller types.

The core is userSelectedAction. It stores the action. If needInput(board) is false, it performs at once with a null input. Otherwise it reads getTouchDrawModeFirstTime. For touch it switches to the right pick controller, calls setup and resetActiveActions, and redraws. Camera does the same with the camera controller. Any other value hands the action's input to platform.showInput. Performing goes through one private method. It calls perform with a fresh ContextPerform built from the board, its layer handler, items and selection, and the view as both window and screen item factory. Then it returns to the main controller, resets its active actions, recreates screen items if needed and redraws. If perform returned a next action, that action goes back into userSelectedAction, so actions can chain. A possible edge: an action that needs no input and keeps returning another would recurse, so the actions themselves have to end the chain. userEnteredInputPerformAction optionally logs the action id, the input's user log string and its key-value pairs before it performs. The logging assumes a non-null selected action and input.

The pick-mode callbacks are smaller. A pick-bar button performs its own action with no input and only redraws; its return value is ignored and no mode changes. Cancel returns to main mode. Capture moves to camera mode. Enter value returns to main and shows a fresh input from the selected action. Of these, only enter value relies on a selected action already being set.

Other parts change with this: ContextPerform needs real constructors and getters, BoardItems needs a real item list with replacement tracking, and Container needs the package-level interactionDraw field that I write. The view's onTouch probably needs the new setter for the touch time stamp. I make that field volatile because another thread reads it.

Tests should pin down these cases. An action without input performs and leaves mode 0. A touch-first action enters mode 1 with the plain or floor-planner pick controller depending on action mode. A camera-first action enters mode 2. The default mode calls showInput. A returned next action gets selected. Cancel and enter value bring the mode back to 0. The logged key-values have the expected order.